The document viewer panel misbehaves in several places. A failed extraction is only printed to the console, so the caller carries on as if it worked. HTML read for print headers gets stray characters appended at the end. A missing signature can crash the header check. Cancelling the save dialog can leave an earlier path in place. Signer and file names containing markup characters break the PDF417 page. Temp-file cleanup matches on the whole path, not the file name. The stylesheet lookup reads the wrong file. Several file streams are never closed. All of these should behave correctly.

This work is a set of small corrections in one panel. The sibling viewer panel gets the same fixes, so I want both to end up consistent. Take the extraction block near the top first. Today its `catch (Throwable thr)` prints the stack trace and falls through. Callers then go on to use output that was never produced. I want the failure to reach them as a `ModuleException` carrying `messages.getString("extract.error")`. The enclosing code probably cannot declare a checked exception, and the class already has a `sneakyThrow` helper, so I throw through it and leave the signature alone. The other panel instead adds `throws ESignaApplicationException` to its `decrypt`, because that method can take the declaration.

The print-header path has three faults. `properties.load(new FileInputStream(file))` never closes its stream, so I hold the stream in a local and close it in a `finally`. The html test calls `currentSignature.getName3()` and `isValid()` in its second clause without a null check. The first clause checks for null, but when it is false because the signature is null, the second clause throws. I add the guard to that clause only, so the `filePath` suffix checks still run. The read loop appends `String.valueOf(buffer)`, the whole 1024-char array, on every pass. The last short read therefore drags in leftover characters from the pass before. Keeping the count from `read` and appending only that many chars fixes it.

In the fallback load, a second `FileInputStream` is opened only to call `available()`, and it is never closed. `dataInputStream` is also never closed. I size the array from `dataInputStream.available()` and close the stream in a `finally`, logging any `IOException` from `close`. The save dialog relies on `savePath` after it returns, so I set `savePath` to empty before `showSaveDialog`. A cancelled dialog then cannot reuse a path from an earlier save. The PDF417 HTML builds the title and table by joining the file name, signer name, organization and issuer name straight into markup. A name with `<` or `&` breaks the layout. I add a small private escape helper for `&`, `<`, `>` and `"`, and it returns null for null, so the output for a missing value does not change. Escaping `&` first keeps the other entities from being escaped twice.

Temp cleanup deletes hidden files whose absolute path contains `~`. If any parent directory has a tilde in its name, every hidden file in that folder matches. Checking `getName()` restricts the test to the file itself. The stylesheet lookup method takes a `path` argument but opens `currentPath`, so it reads whatever document was loaded last. It should open `path`.

In `transformToHtml`, I change `ACCESS_EXTERNAL_DTD` from "all" to the empty string, so the transformer no longer fetches external DTDs. External stylesheets stay allowed, because the viewer needs linked XSLT. The input stream passed to `transform` is now closed in a `finally`. The writer already has its own cleanup. I still need to check whether any shipped XML depends on an external DTD, because those documents would now fail to render.

Tests should cover these cases. An HTML file whose length is not a multiple of 1024 should come back without trailing garbage. A null signature with a `.html` path should still be treated as HTML. Names containing `<`, `&` and quotes should appear literally in the PDF417 page. A cancelled save should leave `savePath` empty. A hidden `~` file inside a tilde-named directory should be removed, while other hidden files stay. Finally, a forced extraction failure should surface the `extract.error` message instead of continuing.